Several public fields on the server core are named after things they are not. The ServerBridge field is called restartHandler, although it also opens the browser, closes the app and is handed to the Skin as its bridge. The IdentityValidator is called connectionMonitor, the ConnectionOverseer proxyNodes, a ChildConnectRegistry dictionaryHandler, the ServerUrlSettings bandwidthPolicy, and the NodeEventMonitor userCache. Anyone reading a call site is misled about what is being used. Each field should carry a name that matches its type, every user across the client should follow, and runtime behaviour should stay exactly the same.

In the menu bar, every restart path goes through context.restartHandler.applicationRestart(). These paths are the locale reset, a translation choice, sign-out and the proxy confirmation. The three help entries go through context.restartHandler.applicationBrowser with a placeholder URL token. That field is declared on QnextServerCore as a ServerBridge. Its comment describes it only as the restart handler used when the startup listener cannot be bound. Yet the same object is passed into the Skin constructor at startup, and elsewhere it is used for applicationClose, so the name describes one use, not the object. The other misnamed core fields are worse: proxyNodes holds a ConnectionOverseer, and bandwidthPolicy is a ServerUrlSettings queried for "URLUP".

I could just correct the Javadoc comments. But the misleading name is what readers see at every call site, so it would keep misleading them. Adding descriptive getters beside the old public fields would leave two names for one object. Renaming each field after its type is the plain fix: restartHandler becomes serverBridge, connectionMonitor becomes identityValidator, and so on. The field comment for the bridge is updated to say it is the skin's application bridge.

Because these are public fields, every reference has to move at the same moment, or the build breaks. In this file only the bridge field is used. Elsewhere the renames touch these classes:
- RestartDialog, ConnectionWaitDialog, Subskins, ShutdownDialog, VersionDialog and StartupSequence
- PeerInitiatorManager, for both the bridge and identityValidator.recordConnectSignal
- Help
- code I still need to search for, such as users of dictionaryHandler, proxyNodes and userCache

There is already a separate childConnects field of the same ChildConnectRegistry type. The new childConnectRegistry name must not be confused with it, so I'll check which one each caller means.

Nothing about ordering changes. The properties file must still be written before a restart. Sign-out still clears the active flag first. The help cases keep their odd switch scoping of argsExec, which is unaffected. Mainly the project must compile with no reference to any old name left. A light check should confirm that a menu restart, a help link and the skin load still reach the same ServerBridge instance.